After a second sticker becomes pending, the background notification's tap still has to lead to the right place. It should open the newest pending sticker's pack over the list, not the first one. Otherwise users land on a stale pack.

Today backgroundNotification only covers one pending sticker. It checks that the notification appears on the first trip to the background and that its tap stack opens the pack over the list. After cancelAll, a second trip posts nothing. Nothing checks what happens when a different file is set through setPendingFile later. The tap intent is probably built with the same request code each time. If so, the system can hand back the earlier PendingIntent with the old "id" extra unless it is updated or made distinct. That needs a look in the code that posts notification 9983.

The fix has to do two things. It must rebuild or replace the tap intent so it carries the latest pack. It must also keep the show-once guard, yet show again for a new sticker. In the test I move the lifecycle to restart() after stop, because that is the real path back to the foreground. Then I set a pending file in pack "q", cycle to the background, and assert that the second saved intent's "id" is "q".